A freshly created drawable wrapped in the markers `PaddedDrawableWrapper` does not show up in its padded place. Giving the wrapper bounds does not size or place the drawable inside it, so a new marker icon is not drawn where its padding puts it, such as after a left inset. Setting the wrapper's bounds should place the inner drawable in the padded area. The commoncore copy of this class has the same problem and needs the same fix.

Today the wrapper overrides only `setBounds(Rect)`, and that override just calls super. The wrapped drawable's own bounds are never touched. Callers that use the four-int `setBounds` skip the override completely. Even when the override runs, the inner drawable keeps whatever bounds it had before. For a new drawable those bounds are probably empty. `draw()` translates the canvas by `mLeftPadding` and `mTopPadding`, but a shape with empty bounds still has nothing to draw.

I'll override `setBounds(int, int, int, int)` instead. As far as I know, the `Rect` form of `setBounds` funnels into that method, so one override covers both kinds of call. After calling super, I give the wrapped drawable `left, top` and the far edges less both paddings on each axis. That makes it fill the bounds minus the padding. The insets stay in `draw()`'s translate rather than being added to the wrapped bounds twice. With the `Rect` override gone, its import goes too. The class doc and the `draw()` comment need rewording to say that the inner drawable now lives within bounds that `setBounds` gives it. The commoncore copy needs the identical change. The test should draw both wrappers, never setting bounds on the inner shape, into an 80x20 bitmap with a 40-pixel left inset. It should check that x=20 is transparent and x=60 is opaque.